The result screens and shared helpers use cryptic local names: strN, strNN and strS for the ranking columns, scoreN1 and scoreN2 for the score labels, uN for the user count, nbrTryInt for the native-ad counter, and a context alias for the activity. A reader has to trace each one back to learn what it holds, which slows review of the ranking and score code. Rename these to say what they hold and drop aliases that add nothing. What users see, including ranking order, tie handling, score texts in all three languages and ad behaviour, must stay exactly the same.

Today rankingColumns sorts the users by descending score and builds three newline-joined strings: a rank column, a name column and a score column. Equal scores share the rank of the first of them. Its locals are strN, strNN and strS, with old for the previous score and m for the running position. Both result activities destructure its Triple into the same three short names. In the offline result activity, noteUser is copied into scoreN1 and App.scoreUser into scoreN2 only so they can be put into the score strings. prepareNat keeps a context alias for this and counts tries in nbrTryInt, while the preference key it reads and writes is "nbrTryNat". userBack casts the "userNumber" field into uN.

None of this is a bug. The names simply hide meaning. strNN against strN reads like a typo, m and old say nothing about position or the previous score, and a local called nbrTryInt that stores "nbrTryNat" invites the question of whether they are the same thing. I want each name to match its content: ranks, names and scores for the columns, previousScore and position inside the ranking loop, userNumber to match its Firestore field, and nbrTryNat to match its preference key.

For the single-use temporaries I will inline rather than rename. scoreN1 and scoreN2 exist only to be interpolated, so noteUser and App.scoreUser go straight into the templates. The property access needs the braced form ${App.scoreUser}, or the template would interpolate App alone. I also drop the context alias and pass this to MyPreferences and MobileAds.initialize. Inside the initialize callback, AdLoader.Builder already receives this. That callback is an ordinary SAM lambda with no receiver, so this still means the activity, and dropping the alias changes nothing there. I keep general.first, second and third for the general ranking as they are. Renaming them too would widen the change for little gain.

Rankings are the main risk. The tie logic has to keep its order. The rank is updated from the position before the position is incremented, and the previous score is stored after the user is appended. Applying the rename in place, token for token, keeps that ordering. The destructuring in both result activities depends only on position in the Triple, so the new names there are cosmetic. In prepareNat the preference keys "natAdsInTry" and "nbrTryNat" keep their literal values, so stored counts carry over unchanged. Only the Kotlin local changes.

Since nothing should change in behaviour, a test should pin down output rather than structure. A unit test on rankingColumns with scores 5, 5, 5 and 3 should yield ranks 1, 1, 1 and 4, with names and scores in descending score order and each entry ending in a newline. An empty list should give three empty strings. The score label strings for "ar", "fr" and the default language should still contain the letter total and the overall total with the same wording as before.